Snackbar messages are currently shown by a hand-drawn bar and cleared by a separate four-second timer that the message presenter starts itself. The snackbar should behave like a standard snackbar host, with the host showing each message and timing it out, so messages appear and disappear consistently.

Right now MessagePresenter.invoke resolves the message to text, calls hostState.show, and then posts a Handler callback on the main looper. After 4000 ms that callback dismisses the message if hostState.currentMessage still equals that text. That approach has two problems. It compares by text, so a repeated identical message can be cut short by the older timer. It also splits timing away from the UI that shows the message. I'm moving the snackbar slot to SnackbarHostKt's host and changing r13 to keep a SnackbarData with SHORT duration in its state. The data's reply completion clears the state only when that same data is still current.

With that in place the presenter only calls show. The Handler and Looper imports go, and so does the dismiss method on r13. Anything else that reads currentMessage or calls dismiss probably needs a look. A test should check that a message appears and later clears. It should also check that a newer message, even one with the same text, isn't removed when an older one completes.